The group settings screen misbehaves in several ways. A group or member whose group id happens to end in "ff" is treated as the "add group" row. It takes a full row, loses its swipe menu, and does not open the move dialog. When a group with no contacts is deleted, its header can come back on the next refresh. Refreshing from the rename and delete threads can crash the list or leave it out of step with the adapter, and the header positions stop matching the list. The add row should be recognised reliably, deleted groups should stay gone, and refreshes should be safe.

Today the adapter decides which row is the "add group" button by checking whether the bean's group id ends in "ff". The add row is built with the id "2ff" and always goes first in contactItems. That suffix test appears in three places: the click handler that opens GroupSelectDialog, getItemViewType, and the span-size lookup. Real group ids are not guaranteed to avoid that suffix, so a member or group whose id ends in "ff" gets view type 2 and a full-row span, and its menu click never opens the move dialog. Headers are safe because their ids always end in "pbrep", so they can never also end in "ff".

The add row's real marker is its position. rebuildGroupedList always puts it at index 0, so I will test position == 0 in all three places and stop reading the id. That is simpler and more reliable than picking a rarer suffix or adding a flag to the bean. I still set "2ff" on the bean and keep the comment saying so, because other code may still read that id, and I'll check that. The ordering comment in getItemViewType still holds. A "pbrep" header can never sit at 0, since the add row always does.

Deleting a group has a second problem. A group with no contacts only lives in groupNames and deptItems. The header loop in rebuildGroupedList makes one header per deptItems entry, and the delete path never takes the group out of deptItems, so its header can come back after the refresh. I will remove the matching entry, found by getChuDeptName equal to the bean's nickname, inside the confirm callback before the worker thread starts. The callback runs on the UI thread, and so does the rebuild once I move it. The comment on the delete path should say the group drops out of deptItems too.

Next, headerPositions. rebuildGroupedList resets itemCount but never clears headerPositions, so entries pile up across refreshes. The header loop that walks deptItems also never records positions. I will clear the list at the start of a rebuild, and in that loop I will bump itemCount and add it for each header. That matches the index in contactItems only if itemCount is kept equal to the next index elsewhere in the method. It probably is, since itemCount starts at 0 right after the add row goes in, but I need to confirm the other branches count the same way. Whatever reads headerPositions also needs a look to be sure it expects these values.

Finally, refreshList runs from onViewCreated and from the rename and delete threads. It currently rebuilds contactItems on the calling thread and only posts notifyDataSetChanged. The RecyclerView can read the list while a worker is changing it, which leads to index errors or a view that disagrees with the adapter. Moving rebuildGroupedList into the runOnUiThread runnable, next to the notify, fixes that. The cost is sorting on the main thread, which should be fine for a contact list this size. It also means the deptItems removal and the rebuild now share a thread.

A test should cover a group whose id ends in "ff". It should get type 1 with a span of 1, and its menu item 0 should open the dialog. Position 0 should always be type 2 with span 4. Deleting an empty group should leave no header for it after refresh. Repeated refreshes should leave headerPositions the same size, not growing.